The test javadocs across the Android test suite open with references like "Job 8:", "Jobs 9 and 10:" or "Jobs 40 and 41:". These point to a numbered list that is not part of the code. A reader of the tests can't look those numbers up, and they will go stale if that list changes. The comments should state plainly what each test or test class checks, without the job numbers, and otherwise keep the wording they have now. This affects the registration tests, the store, visits/kisses/favourites, unlock and block tests, and probably others.

Each test in RegisterJobsTest has a javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 37: the city typed in the search is found…" and "Job 6: Facebook's sign-in cancelled…". Other test classes carry the same kind of prefix on their class comments, such as StorePurchaseTest, VisitsKissesFavouritesTest, UnlockTest and BlockTest. The description that follows each prefix already says what the test does. The number adds nothing a reader of the code can use, and it ties the comment to an outside numbering that may change.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "Job 8: "register" on the login screen…" becomes ""Register" on the login screen…". I don't want to reword the descriptions. They are accurate, and rewriting them would make this cleanup harder to review. Two comments need a little more care. The Jobs 9 and 10 comment and the Job 6 comment wrap over several lines, so I only touch the first line and leave the lines after it as they are. I also don't want to rename the classes. RegisterJobsTest still has "Jobs" in its name, but renaming a test class affects build and run configurations, and that is outside a comment-only change.

Outside this file, the same prefix needs removing from the class javadocs of the store, visits/kisses/favourites, unlock and block tests. Other test files probably have it too, so I'll search the test sources for "Job " and "Jobs " to make sure none are left. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.